When page caching is off, a page-range request against a cloud-site document can interfere with another request that is downloading or reading the same cached file. Both requests may end up downloading it, or the reader count can drift low so that the file gets deleted while the other request still needs it. Concurrent requests for one document should agree on a single downloader. Each should wait for the file and get the right pages. The cached file should stay in place until its last reader is done.

In GetPage_MT, when the temp file is missing or has the wrong size, the code looks up CImageServer.mapReadLock with a plain get. If no latch is found, it creates one and puts it afterwards. Two threads can both see null between those steps and both act as downloader. The per-file reader count in CImageServer.PageMap is also bumped with an unsynchronized get, increment and put, on both the downloader and the waiting path. Two increments racing can lose one. The final reader then reads a count that is too low and deletes a file another request is still reading.

I'll register the latch with putIfAbsent on a freshly made CountDownLatch. Exactly one thread sees null and uses its own latch as downloader; everyone else gets the existing latch and waits. For the counter I'll synchronize on CImageServer.PageMap itself rather than switch map types. That keeps the read-modify-write atomic on both the downloader and waiting paths. It also lets callers that seed the map take the same lock. The decrement-and-delete step at the end needs to hold that lock too, otherwise the race just moves there. That block is the one I still need to restructure.

The test plays the other request by hand. It puts a latch and a count of 1 for the document's cache file name, then starts a range request for pages 2 to 3 of a three-page TIFF. It polls PageMap until the waiter has raised the count to 2. Then it writes the stored object into the cache dir, counts the latch down and removes it. After joining, it checks the page heights are "120,130" and that the cached file still exists, since another reader remains. Cleanup in finally removes the map entry and the file. This probably relies on cachePageDocs being off in the test setup.